The wearable pairing step of onboarding is wired to the wrong pieces. The fragment uses the wrong base class and the wrong generated layout binding, and it writes the pairing message into a view other than the title. Related helpers test the wrong UI state class and declare alert-state LiveData types that do not match what their switchMap transforms produce. The screen should show the localized pairing message in its title and keep the help menu item styled. Timeout detection and the alert-state flows should carry consistent boolean results so the code compiles and behaves predictably.

Right now OnboardingPairingWearableFragment extends AbstractNavigationFragment and inflates OnboardingPairingBinding. In onViewCreated it calls addSpanToMenuItem on the first toolbar menu item, then puts the formatted wearable_onboarding_pairing_message text into binding.text. That span helper is expected from the base class. The layout this screen is meant to use is the one behind OnboardingPairingBinding2, and the message belongs in its title view, so the current binding and view reference point at the wrong layout.

I plan to make the fragment extend MenuItemTitleStyler. The name suggests it is the class that supplies addSpanToMenuItem, but I still need to confirm it also covers the navigation behavior the old base gave, apart from observeNavigation, which is imported from app.ui. I'll switch the binding type and the inflate call to OnboardingPairingBinding2 and keep the lifecycleOwner and viewModel assignments. Then I'll write the message into binding.title. I need to check that the new layout exposes both a toolbar with a menu item at index 0 and a title view, because getItem(0) on an empty menu would throw.

Other files need changes at the same time. PairingWearableCheck should check for PairingTimedOutDisplayState instead of TextFlag before it clears pending codes. The alert-state lambdas should return LiveData<Boolean> and cast their switchMap functions to that type. Those casts are unchecked, so it is worth checking what the functions actually emit. Tests should confirm three things: the title shows the formatted message, clearPendingCodes runs only on the timed-out state, and the alert flows emit booleans.